The home room data source still reaches the server through the old grouped API entry point. The rest of the data layer now goes through the per-domain service accessors, so the home and party room calls are the inconsistent part: banners, paged room lists, the create-room check, quick join, search and a user's own room. These should go through the same service layer with its current endpoint names, so that every part of the data layer uses one API surface and behaviour stays the same.

Each method of RemoteDataSource currently gets its Observable from the Party group of the old API object: partyBanners, getPartyPage, checkCreateRoomState, randJoinRoom, searchAll, searchRoom and getPartyRoomByUserId. The party endpoints now live on the rank service under ApiServices. Most keep their names there. Two do not: the create-room check is checkMyPartyRoom, and paged room search is searchPartyPaged. I'll point each method at the rank service and keep the public signatures and return types as they are, so HomeRepository needs nothing beyond its own move to schedulersTransformer.

I'm not adding an adapter or keeping the old API object alive through delegation. The sibling user data source switches straight to the service accessors, and mixing the two styles is exactly what this work is meant to remove. The getUserCreatedRoom chain stays as it is. Its doOnNext still raises an error when the returned room's id is 0, so callers keep getting that case through onError. The cursor contract of getRoomList, where "0" asks for the first page, is unchanged, because only the source of the call moves.

Before relying on the new calls, I still need to check that the rank service's methods return exactly the same model types: CreateRoomState, HomeRoomBean, PagableEntity<LiveRoom> and so on. I also need to check they take the same parameters, especially the string start cursor for searchPartyPaged. A test should mock the rank service and confirm that each data source method delegates to the right endpoint with its arguments unchanged. It should also confirm that a room with id 0 from getUserCreatedRoom still ends in onError.